The FieldIdentifier message class builds on a set of unclearly named local helpers: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and an exception type called pm0. It already calls com.google.protobuf.nano.MessageNano directly, so it uses two vocabularies for the same runtime. The class should rely only on the standard protobuf nano library types for its base class, serialization, parsing, lazy-init lock and parse exception. Sibling message classes are moving to the same types, and a uniform set makes the messages readable and lets them work with standard nano tooling. Wire behaviour must not change.

Today FieldIdentifier extends ExtendableMessage2 and has three fields. validationType is guarded by bit 0x1 of bitField0_, standardType by bit 0x2, and customId, a NamedStringMessage, counts as present when it is non-null. computeSerializedSize sizes the two enums and the nested message through static helpers on ProtoWriter. writeTo takes a ProtoWriter, and mergeFrom and the stream parseFrom take a ProtoReader. The byte-array parseFrom declares pm0 and delegates to MessageNano.mergeFrom. The emptyArray lazy init synchronizes on LockHolder2.lock. None of these names says what it is except through how it is used.

The need is consistency, not a bug. The sibling messages in this package (LeadGenerationFieldInteraction, Grid, the SnapMapsSdk messages) are being moved onto the real nano types. These are CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. This class should match them. There is a further reason: the byte-array parseFrom already goes through MessageNano, so the exception it throws should be the one the nano library itself declares.

The mapping is one-for-one, and it follows from how the names are used. ProtoWriter is the writer passed to writeTo and supplies computeEnumSize and computeMessageSize, so it becomes CodedOutputByteBufferNano. ProtoReader is what mergeFrom reads tags from, so it becomes CodedInputByteBufferNano. LockHolder2.lock is the lazy-init monitor, so it becomes InternalNano.LAZY_INIT_LOCK. pm0 is the checked exception thrown on bad input, so it becomes InvalidProtocolBufferNanoException.

I also considered keeping the local classes and only renaming them. That would leave two parallel APIs, and the MessageNano call would still cross between them, so I am switching outright. I keep the method names the class already calls: computeEnumSize, computeMessageSize and writeEnum. That way the serialized form is still decided by the same presence checks and field numbers. I am not changing the reversed bit order described in the class comment, or the local-copy read of customId in computeSerializedSize. The mergeFrom body stays as it is apart from the input type.

One edge case matters. The overrides of writeTo and mergeFrom must match ExtendableMessageNano's signatures exactly, or @Override fails to compile. Likewise super.computeSerializedSize and super.writeTo must now resolve to the nano base class, which also handles unknown or extension fields. NamedStringMessage stays in unnamed, so it must itself be a MessageNano for computeMessageSize(3, customId) to type-check. That still needs a look, along with the other unnamed message types this class touches. Callers that catch pm0 around parseFrom(byte[]) will need to catch the nano exception instead, and I should search for them.

For tests, I want to round-trip through toByteArray and parseFrom with each combination of set fields. That includes enums explicitly set to 0, which must still be emitted because of the presence bits, and customId left null, which must be skipped. computeSerializedSize should equal the written length every time. Malformed bytes should surface as InvalidProtocolBufferNanoException. emptyArray should return the same instance on repeated calls.